The image preview result handler compares its result code against the bare numbers 3 for delete and 2 for edit. Only a comment explains them, and they can silently drift from what the preview activity actually returns. The handler should rely on the preview activity's own meanings for delete and edit, so the two cannot disagree.

Right now onResult takes resultCode == 3 as a delete request. It reads EXTRA_FILEPATH and opens DialogRemoveRequest. It takes resultCode == 2 as an edit request and opens ActivitySketchPadRequest with that filepath and false. The only link between these numbers and the preview activity is a comment. The same pattern shows up in the camera and sketch pad dialog requests, which I am converting the same way. So the fix is to compare against named result codes owned by ImagePreviewActivity, RESULT_DELETE and RESULT_EDIT. I keep them there rather than in a local constant or in this request class, so the activity that sets the codes and the handler that reads them share one definition.

The values have to stay 3 and 2, or behaviour changes. Both branches still read the filepath from data. Any other code still falls through untouched. I still need to check that ImagePreviewActivity sets its results with the same constants. A test should pin that delete and edit each route to the right request and that other codes do nothing.